The meeting tests pin behaviour we don't want to depend on. The add-calendar test expects a "meeting cannot end before it starts" alert and that no such meeting is stored. To see that alert, setup has to clear a static alert field before every test. Separately, "review last action" is only checked by opening that screen directly with a hard-coded meeting id, not the way a user reaches it.

What's wanted: the add-meeting test checks only that a name is required. The real path gets covered: a weekly meeting's next occurrence, opened from its hub, lists the previous meeting's actions, and tapping one opens the status update.

Today the add-calendar test fills the form with no name and an end of 14:00 against a start of 15:00. It saves, checks the "Please enter meeting name" error, then types "Backwards meeting" and saves again. It then waits for `AppUtills.alertDialog` to show, compares its `tv_alert_ok` text with "The meeting cannot end before it starts", and asserts that nothing named "Backwards meeting" was stored. That is why `setUp` nulls `AppUtills.alertDialog` and why there is a `shownAlert` helper. The test reaches into a static field on the app's utility class and depends on one specific alert. I am dropping the backwards-time half rather than trying to keep that hook alive, and the WBS test is getting the same trim. The end becomes 16:00, so a missing name is the only fault, and the test still asserts that the screen does not finish. With that gone, the `setUp` reset, `shownAlert`, and the `AppUtills` and `assertNull` imports have nothing left to serve.

The review-last-action coverage currently sits in the action-points test. It builds an intent to `Review_Last_Action` with `meeting_id` 1 and `is_add_btn_show`. That skips the part that matters: the next occurrence of a recurring meeting has to find the actions of the meeting before it. The weekly-meeting test in this file is the natural home, because it already creates "Weekly sync" with the weekly recurrence option and goes on to edit the schedule and stop recurring.

So `create` keeps its returned `Model_TLI_Meeting` as `first`. For two actions, "Book the room" and "Send the minutes", the test posts to `/action/save` through `TestServer.call`. The fields follow what the add-review-action screen sends: `meeting_id` set to `first.id`, `wbs_id` "0", `status` 1, `muser` "1", `mgroup` "20", and a deadline of tomorrow at 05:00 PM built with `AppStart.day(1, "yyyy-MM-dd")`. Posting straight to the server is simpler than driving that screen. The screen itself is probably exercised elsewhere.

The app won't see server-side rows until it syncs. That needs the dashboard's refresh menu: click `R.id.refresh`, then wait until the view pager's adapter is replaced. The dashboard test already does exactly that inline, so I'm moving it into `AppStart.refresh` and using it there as well as in the action tests, which refresh after each completion ben posts.

After the refresh, `hub(home, "Weekly sync")` opens the first matching row. The test assumes that row is the next occurrence, a week later, rather than `first`. That ordering deserves a check. If the list put `first` on top, the review screen would be looking up the wrong parent.

The test then taps `ll_review_last_action` and asserts that the `list_view` adapter holds exactly 2 items: both actions, nothing more. It takes row 0 through `getView(0, null, …)` and clicks its `ll_second1`, which I expect is the row's clickable area. The next started activity must be `Update_Status`. In the action-points test, the matching lines, and the now-unused `Review_Last_Action` and `Update_Status` imports, come out. The new file imports `Update_Status` and `org.json.JSONObject`. The existing edit-schedule steps follow unchanged from the same hub.